The item detail screen no longer compiles now that the project uses the newer banner library. There, Banner is a generic class with a data type and an adapter type, so the bare findViewById lookups of the image banner fail. The image adapters now want non-null lists, and PddGuessAdapter wants a non-null list of non-null items, so passing the nullable lists from the server beans fails to type-check too. The screen should build again and behave as it does today: it shows the picture carousel when there are images, stops it in onStop, and lists the "guess you like" goods.

ItemInfoActivity looks up itemInfo_banner with findViewById<Banner> in three places. Two are the branches that fill the carousel, one from picList.getString() and one from goodsDetailsBean.getGoodsGalleryUrls(). The third is onStop, which calls stop(). With the new banner library Banner takes two type parameters, so the raw type no longer works in Kotlin. Where I call setAdapter with an ImageNumAdapter, I'll spell the type out as Banner<String, ImageNumAdapter> so the adapter type matches. Where I only call start() or stop(), Banner<*, *> is enough, and it doesn't tie those lookups to a data type. The other screens in this migration handle it the same way. MallFragment's onDetach uses star projections, and MainFragment casts to concrete types before setAdapter.

The nullability problems come from the adapters' Kotlin signatures. In the picList branch, stringList is declared List<String>?. The enclosing check already makes sure getString() is non-null and non-empty, so I'm fairly confident `!!` is sound there. It's still a third call to getString(), so it depends on that getter returning the same value each time, and I should probably check that. The gallery branch needs nothing, because imgDetail is smart-cast after its null check. initAdapter takes MutableList<out Any?>?. Rather than change that signature and chase its callers, I'll turn it into a non-null list without nulls using orEmpty().filterNotNull(). The catch is that filterNotNull copies the list. If anything outside initAdapter relied on the adapter sharing the caller's mutable list, it would no longer see later changes, so that use is worth checking. Dropping null entries also shifts positions, which matters if a click handler indexes into the original lists.

For testing, the activity has to compile against the new library. Then a detail page with pictures should show and auto-play the carousel, and leaving the screen should stop it without a crash. A page without pictures shouldn't start the banner. initAdapter called with null, or with a list that contains nulls, should give an empty or shorter list instead of an exception, and the clicks should still work.